WifiBandItem doesn't compile as it stands. It calls Intrinsics.checkNotNullParameter without importing it. It also types its band as DayItem, which is the wrong model for a Wi‑Fi band. The band should use the selectable-item type so the class builds and fits the band selection list.

Right now WifiBandItem holds a DayItem band. The constructor parameter, the getBand accessor and the local variable in toString all use that type. The constructor calls Intrinsics.checkNotNullParameter, but the file never imports kotlin.jvm.internal.Intrinsics, so it doesn't compile. DayItem also looks like a type borrowed from a schedule or day picker. A Wi‑Fi band is a choice in a selection list, so SelectItem is the better fit. I'm swapping the type everywhere it appears in this class, not converting between the two at the edges, because the field is public and final and nothing here needs DayItem behaviour.

Callers that build WifiBandItem or read band as a DayItem have to switch to SelectItem, and I still need to check those call sites. equals and hashCode cover both band and the mutable isSelected, as the class comment warns. That stays as it is. A test should construct the item with a SelectItem and check that getBand returns the same instance and that toString prints band and isSelected.